When Android recreates a browser tab fragment, for example after a configuration change or after the process is killed in the background, the tab loses its id, incognito mode and URL. It then comes back blank or wrong, and an incognito tab may even be treated as a normal one. Recreated tabs should restore the same page and mode they had before.

Right now BrowserFragment gets tabId, incognito, url and context only through its custom constructors, which store them in fields. Android's fragment machinery does not call those constructors when it restores a fragment. It uses the empty constructor and hands back whatever was set with setArguments. After restoration every field is at its default. onAttach checks incognito to decide whether the host becomes the PageSaveListener, so a restored incognito tab would wrongly register the listener. onCreateView calls loadPage(url) with a null url, and context stays whatever the fields held.

I'll have both constructors write tabId, incognito and url into an arguments Bundle. onAttach then reads them back before the incognito check, so both fresh and recreated fragments take one path. I'll also take context from onAttach instead of relying on the constructor value, since that reference would go stale. In the tabId/url constructor, incognito is just the field default at that point, which I think means false. Other files probably need a public no-arg constructor if one doesn't exist yet, and that still needs a look. A test should recreate the fragment and check that tabId, url and incognito survive, and that no listener is set for incognito tabs.